The quantity watcher accepts a configurable maximum, but when the user types a number above it, the field is reset to 99 rather than to that maximum. Any screen that sets a different limit gets the wrong value, so the clamp should use the configured maximum.

In onTextChanged, MaxNumWatchListener parses the trimmed text into currNum and compares it against the maxNum field. When currNum is larger, it calls setNum(e, 99) with a hard-coded value. The comparison honours the configured limit, but the correction ignores it. With a maxNum below 99, the field is rewritten to 99, which is still too large. With a maxNum above 99, an over-limit value gets clamped down below the limit. The fix is to pass maxNum to setNum. The Javadoc also says the re-entrant write is "1" or "99", so I update it to say maxNum.

The no-loop argument in that comment still holds. setText triggers onTextChanged again, and maxNum is not greater than maxNum, so the check passes and the nesting stops after one level. The toast text still says the quantity cannot exceed 99. That is wrong whenever maxNum differs, so its wording probably needs a look. A test should set a maxNum other than 99, enter a larger value, and assert the field ends up showing exactly maxNum.